The data binding implementation classes look up view ids through `R.ViewId` when they fill the static view-id map. That is not where Android puts resource ids, so these bindings do not compile against the generated `R` class. The lookups should use the standard id resources so the affected screens build and bind their views again.

Right now the static block of `ActivityNewModifyPasswordBindingImpl` fills `sViewsWithIds` with keys like `R.ViewId.til_old_password` through `R.ViewId.btn_confirm`, mapped to slots 1 to 8. Android generates view ids under the nested class `R.id`, so `R.ViewId` is probably not present, and the references fail to resolve. The same wrong prefix appears across many sibling binding classes: the service target picker, the community lists, the course screens and others. All of them need the same fix. It is cleaner to correct every reference than to add some alias class that mirrors `R.id`. An alias would hide the mismatch and would need upkeep whenever ids change.

The slot numbers and the comments that describe them stay as they are. Only the key expression changes, so the order of old row before new row and the count of 9 slots are kept. I should still search the project for any leftover `R.ViewId` uses in files I have not touched yet. A reasonable check is that the module compiles, and that inflating one of these layouts fills the expected binding fields, for example `btn_confirm` at slot 8.